PageShadow cannot be initialized: its static setup throws as soon as the class loads, so no page shadow can ever be pooled or created. It should load cleanly, register its own class with the pool, and bind through ButtonHandler's current binding accessor.

Right now the static block resolves the pooled class by calling loadClass(decodeName("")). decodeName runs a do-while, so it touches str[0] before it checks i < length. With an empty name the char array has length zero, so the first XOR indexes past the end and throws. That throw happens inside class initialization, which leaves PageShadow unusable. The comment on decodeName even warns that it expects a non-empty string, and this caller breaks that. Even with the loop fixed, an empty decoded name gives loadClass nothing useful to find.

The class being pooled is PageShadow itself, so I'll set shadowClass to PageShadow.class and drop the name lookup entirely. I'll keep the cached-field form so the shape matches TextShadow and WidgetShadow. I'll still turn the loop into a while, so an empty input returns an empty string, and I'll update the comment to match. Some sibling shadows use a for loop, which behaves the same.

createBinding calls ButtonHandler.obtainBinding. The companion shadows all switch to obtain(), so that accessor was probably renamed, and I'll follow it here; I still need to check ButtonHandler's actual signature.

A test should pin down three things: PageShadow initializes without throwing, its pool is built around PageShadow.class, and decodeName("") returns "".